The generated page code for the storage view is hard to read because of cryptic local names: the decoder is a single capital K, the render start time is xIIraw, and the servlet real path is just s. It also declares locals that nothing uses: an image path, a pair of link_sx div wrapper strings and an empty footer title. Other pages share the same header and footer and have the same problems. The ask is to give these locals descriptive names and drop the unused ones, so that rendered output and behaviour stay exactly the same. This matters because these pages get maintained side by side.

The page starts by recording System.currentTimeMillis() into xIIraw. It then calls start.initOggettiContesto and pulls TPF_CONTESTO, TPF_DECODER and TPF_USER out of the session, storing the decoder as K. Many strings on the page go through K.k(...): the logo titles, the header links, the task and RSS links, and the footer date pattern. So does the flip menu, the SmartTable decoders for partitions, queues, agents and autodefined queues, and the fallback "LOCALE:" + K.getLocale(). The body-class selection tests the real servlet path held in s. At the end, xIIend minus xIIraw goes into an HTML comment. Nothing reads xAppImgPath, xTagPrefix, xTagPostfix or F_xTitolo after they are assigned.

Nothing here is broken. The need is readability. A one-letter K looks like a constant. xIIraw and xIIend say nothing about timing. The unused link_sx wrappers suggest markup that is never emitted. The sibling pages use k, theme, bundleParam0, driverName, elapsed_time and others for the same values, so a reader has to relearn the names on every page.

I rename K to decoder, xIIraw and xIIend to startTime and endTime, and s to realPath. These match the names chosen for the other pages, which use decoder, startTime and basicBundle. I delete the four dead locals. One alternative the code suggests is to factor the shared header into a helper. That changes structure and risks changing output, so I leave it out and keep this to renames and deletions. I also keep the x-prefixed names that are actually used, such as xctx, xusr, xerr, xHTG, xlprefs, xAppPath and xCustomTheme. Renaming them would widen the change with no clear gain.

The risks are mechanical. Every use of K has to be caught, including the one inside the QmFlipMenu.generateQmFlipMenu call and the ones inside the footer try/catch. Any K left behind fails compilation, so the compiler is a good check. The new names must not clash with any other local in the same scope. In particular, decoder must not shadow another variable, and realPath lives inside its own block. The comments that name xIIraw need updating to say startTime, so they do not point at a name that no longer exists. The body-class chain tests "qa.jsp" before "qap.jsp", but a path containing "qap.jsp" does not contain "qa.jsp", so it gets "qm-qap". The comment describes this behaviour wrongly. I rename the variable and leave that order and its comment alone, so the behaviour is unchanged. The timing comment must still cover the same span, from before context setup to just before the footer lines. That holds because only the variable names change.

The other pages that share this header and footer get the same treatment. That covers the users page, the start page and another page that, like this one, times its rendering. They get decoder for the decoder, basicBundle for the AssetManager bundle string, startTime where they time rendering, and envMode instead of isProd. Their unused imgDir and link wrapper strings, and an unused footer string, also go. Further pages probably repeat the pattern and still need a look.

A test should render the page before and after for a logged-on user with tasks and an RSS link. The HTML should be byte-identical, apart from the duration number in the "Page rendering took" comment. A second case should force the date format to throw and confirm the footer still shows "LOCALE:" with the decoder's locale. Body classes should be checked for paths under qm_adm, one ending in qap.jsp and a plain page.